The media presenter logs through calls like b.d.a.a_2.b(...) and b.d.a.a_2.d(...). From these names you cannot tell what the call does or at what level it logs. Other classes in the app are moving to the shared common.util.log.Logger helper. This presenter should log through that helper too, keeping the same messages at matching levels, so logging reads and behaves the same across the app.

MediaPresenterImpl writes three log lines. One is a "loadPrivacyMedia" message when media loading starts, sent through b.d.a.a_2.b. The other two are "privFile:…,mimeType:…,shareFile:…" lines inside both photo-filtering loops, sent through b.d.a.a_2.d. Their meaning is unclear from the call sites. Other classes are being moved over to common.util.log.Logger in the same pass, and they use a consistent mapping: a becomes debug, b becomes error, c becomes info, d becomes log. I'll follow that mapping here. "loadPrivacyMedia" goes to Logger.error and both privFile lines go to Logger.log. That keeps each message at the level it had before rather than picking new levels, and I don't change the message text. Only the call changes, and the file needs the common.util.log.Logger import.

I'm deliberately leaving the RxJava-style code alone in this file for now: the `j` subscription type and the `.a(300, TimeUnit.MILLISECONDS)` delay chain. Another presenter is getting readable rx and Glide names as well, but that is a separate, larger edit. Mixing it in here would make this logging change harder to review. I should still check the remaining files that call b.d.a.a_2 so they all follow the same mapping. Behaviour should stay the same apart from which logger handles the output. A quick check is that the class compiles and that both filtering paths still keep media whose private file or its extension-suffixed copy exists.